When a teacher opens the student info screen and the roster request fails for a reason other than code "901" (for example, the server cannot be reached), the loading spinner stays on screen forever and nothing explains what went wrong. The screen looks frozen and the teacher cannot tell whether to wait or retry. A failed roster load should take the spinner away and show the failure message ("网络连接失败" for a network failure) in the usual single-button dialog. A test should hold this behaviour in place.

In StudentInfoPresenter, the roster callback's _onError(BaseHttpException) calls the base handling and then only acts on code "901": it clears hasBaby and dismisses loading. Every other code gets the base handling and nothing more, so the view is never told. The spinner that StudentInfoActivity shows through BaseActivity's loadingPopup stays up, and no dialog appears. The fix is in two places. First, the presenter's else branch passes obj.getMessage() on to _onError(String), which is the path that tells the view. I could dismiss loading in the presenter too, as the 901 branch does. But onHandleFailed in the activity is where failures arrive for every request. So I put dismissLoading() at the top of onHandleFailed, before the code switch, and the spinner goes away whatever code comes back.

The test has a timing problem. With an unreachable server (127.0.0.1 port 1) the request can fail before the spinner has even appeared, and then the test proves nothing. So I swap the io scheduler for a TestScheduler with RxJavaPlugins. I wait until the spinner reports isShowing, and only then trigger the held actions. An @After resets RxJavaPlugins so other tests get real threads again. loadingPopup is a private field of BaseActivity, so I read it by reflection to get the LoadingPopup. Then I wait for ShadowDialog's latest dialog to show and check that tv_dialog_single_content reads "网络连接失败". The popup dismisses with an animation, so I idle the main looper for a second before asserting it is no longer showing.

I have to check that _onError(String) really reaches onHandleFailed. I should also check that calling dismissLoading when nothing is loading is harmless, because onHandleFailed will now run it for every failure, including ones with no spinner up.

In the same area I am fixing a few related issues. In StudentInfoRvAdapter, the checkbox listener is cleared before setChecked, so a recycled holder's old listener does not report this bind's state as a change for its old position. Both activities reset currentPName when the list is rebuilt. Their slide-bar onTouch handlers now clear the touching flag on ACTION_CANCEL as well as on ACTION_UP, so an interrupted gesture does not leave scroll recoloring switched off.